The shader helper misbehaves in three ways. Loading shader source from an asset never closes the stream, so every load leaks it. Vertex attribute bookkeeping goes wrong for locations of 32 and above. An attribute the linker dropped, with location -1, still gets enabled. Shader switching should enable and disable exactly the right arrays, and asset reads should not leak.

readShaderSource opens an InputStreamReader on the asset and returns the text without ever closing it. I'll wrap the read loop in try/finally and close the reader in the finally block. That way it is released on normal return and also when read throws. I'm leaving the platform-default charset alone. The bookkeeping builds a mask with the int expression 1 << i while the disable loop runs i from 0 to 63. Java masks an int shift count to 5 bits, so location 33 sets the same bit as location 1. A wrong array can then be disabled or left enabled. Switching to 1L << i in both places fixes that. currentAttribs is probably already a long, but I need to confirm it, because a compound assignment would silently narrow an int.

A location of -1 is the other problem. Today it sets the high int bit, which later disables index 31. It also passes -1 to glEnableVertexAttribArray, which raises a GL error. So I'll skip negative values when enabling. Tests should cover a location above 31, and a dropped attribute that causes no enable call and sets no mask bit.